A drawing item cannot load its stroke colour when the colour is fully opaque, or when its alpha byte is 0x80 or higher. The saved hex value, for example "ff000000", is rejected, so the item fails to load. Point radii are also not read into, or written from, each point, so a stroke loses its radius. Items must load and save colour and radius faithfully.

The colour getter in DrawItem reads the ATTR_COLOR attribute and parses it with Integer.parseInt(colorText, 16). A 32-bit ARGB value is usually stored as unsigned hex, probably via something like Integer.toHexString. Any value with the top bit set is then out of range for a signed parse and throws NumberFormatException. Integer.parseUnsignedInt with radix 16 accepts the full range up to ffffffff and gives back the same bit pattern as a negative int, which is what Android colour ints expect. A leading minus sign would now be rejected. I should check whether any writer ever emitted a signed form. The point loop has a related problem. When rIndex is not -1, the parsed radius is assigned to com.velvevo.smoothdrawer.R. The serializer appends that same reference. Neither touches the LinePoint, and that fully qualified name is unclear. The fix is to use p.R in both places, next to velocity and pressure.

Tests should round-trip a colour such as 0xff000000 and one with a low alpha, such as 0x00ffffff, through the attribute. They should also check that a points string with radii parses into p.R and serializes back in x, y, R, velocity, pressure order, with an empty list still giving an empty string.